In the account editor, unsaved edits to an account's title, limit or balance are lost when the account data is reloaded. The editor then shows the stored values again. Pending edits should survive the reload and be applied on top of the freshly loaded account.

When the editor receives a newly loaded `account` while `this.account` still holds dirty flags, it checks bits 4, 0x80 and 0x40 for title, limit and balance. It then copies each value from the new object into the old one, which is backwards. The user's pending value in `this.account` is overwritten with the stored value. The loaded object, which presumably becomes the editor's account afterward, never receives the edits, so they are dropped either way.

The fix reverses the direction: `account.setOriginalTitle(this.account.getOriginalTitle())`, and likewise for limit and balance, with each copy still guarded by its own flag. I still need to check whether the dirty flags should also be carried to the new object, so a later save knows those fields changed. If the setters mark fields dirty themselves, that may already happen. A test should edit one field, trigger a reload, and confirm the edited field keeps its pending value while the untouched fields show the loaded values.